The factory classes in io.gallero.sdk.di refer to Dagger runtime types by short, unclear names like p_2, e_2, r_2, s_2 and h_2. That makes them hard to read and ties them to names the real Dagger runtime may not provide. Every factory should use the ordinary, recognisable Dagger names, with no change in behaviour.

IntelligenceSettingsFactory imports dagger.internal.p_2. It carries the annotations e_2, r_2 and s_2("javax.inject.Singleton"), and it implements h_2<OcrSettings>. Its static provideIntelligenceSettings passes the result of createOcrSettings through p_2.f. The same pattern appears in the sibling factories: Resources, PackageManager, SharedPreferences, GalleroSettings, ApplicationStorage, PageSaver and PageProcessor. ApplicationStorage, PageSaver and PageProcessor use s_2 with no argument. These names hide what the types are, so I map them to the roles they clearly play. p_2 becomes Preconditions, e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata, s_2 becomes ScopeMetadata, and h_2 becomes Factory.

I could add shim classes under the short names, but that keeps the unclear names alive, so I rename the references directly. I leave the call itself as f, because that is the name the call sites already use. I still need to check that Preconditions actually exposes f with the same null-check semantics. I also need to check that ScopeMetadata accepts both forms: with the Singleton string and with no argument. The bodies, constructors and scope strings stay as they are. A test should confirm that the package compiles and that each provideX still returns the module's value unchanged.